The lock-access alert screen is hard to read and maintain. Its notification handling compares against bare numbers like 204, 206, 207 and 209, and its default request reference is a bare 100, so a reader has to guess what each value means. The view setup method is called "initTest" although it is the real screen setup, and a local string is capitalised like a class and sits next to an int with almost the same name. I want this screen, along with the other lock screens, to read clearly, with meaningful names, and with no change to what users see or do.

Right now onResume calls initTest, which sets the view_alertyesno layout and runs checkAuthorisation. That method branches on notifyCode: 204 shows the authorise-or-deny dialog, and 209, 206 or 207 show the response dialog. requestedUsingReferenceId starts at 100 and goes back to 100 in requestLockAccess when resetRequest is 1. When the request is built, getData("Operation") goes into a local named Operation, which is then parsed into the int operation. Nothing here is broken. The cost is that the meaning of each number and name lives only in the comment above the branch or in my head.

I'll use the notification constants the base activity code works with: NCODE_AUTHENTICATION_REQ, NCODE_AUTHENTICATION_CODE, NCODE_AUTHENTICATION_DECLINED and NCODE_AUTHENTICATION_NOTAUTH. The asset list screen also compares against a bare 204, so both screens will use the same name for 204. For the reference id I'll use ActivityBleLckAssetList.REQUEST_NORMAL rather than a new local constant, because the reference-id protocol belongs to that screen. I still need to check that REQUEST_NORMAL is 100 and that the four NCODE values are 204, 209, 206 and 207. If any one is off, a dialog silently stops appearing, or a reset sends the wrong reference. The asset list's own requestedUsingReferenceId starts at -1, so I must not copy that default over by mistake. I'm renaming initTest to initViews to match its job and the same rename on the asset list screen. The local Operation becomes operationText, which also stops it looking like a type.

Behaviour must stay the same. A test should check that each of the four notification codes opens the expected dialog and that any other code opens nothing. It should also check that a reset puts the reference id back to 100 and clears key@referenceid.